Across the generated table classes, calls that run a query and cast the result to the entity array type cast twice to the same type, for example `(GenQueMtdQueueMsgTypeDetail[]) (GenQueMtdQueueMsgTypeDetail[]) q.execute(inst())`. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and confuses readers about what the cast is protecting. Each of these sites should have a single cast to the entity array type, with exactly the same runtime behaviour.

In this table class, the dynamic-query method and the get-by-id and get-by-id-and-attribute-name methods all take the Object returned by `execute(inst())` and cast it twice to `GenQueMtdQueueMsgTypeDetail[]`. The comment above the dynamic-query cast already says the cast holds only when the rows go through process, and otherwise throws ClassCastException. That check happens once, on the first cast. The second cast is an identity conversion. It adds no checking and only produces redundant-cast warnings. The same duplicated pattern turns up in many sibling table classes, including `execDynQuery` and `getByRoleId` variants. Some of those wrap the inner cast in extra parentheses, and I have to handle that form too.

The fix is to keep one cast to the array type and drop the duplicate. I keep the cast instead of changing `execute` to return a typed array. A typed return would mean changing the shared query interface and every processor, which goes well beyond cleanup. One cast keeps the ClassCastException semantics the comments describe. I leave the comments alone, because they still explain why the remaining cast holds. One comment mentions a "double cast", and it probably should be reworded. I also leave the existing `res.length > 1` handling after the attribute-name lookup untouched.

No behaviour changes, so a test only needs to confirm that these methods still return correctly typed arrays from their queries. The real check is that the build compiles cleanly with fewer redundant-cast warnings. I'll also search the rest of the generated classes for remaining double casts of the same kind.